Live restart playback in LiveRestartStreamUrlModel no longer compiles. It still builds PlayerTrack.Default with a `url` argument, and the track type now takes the stream location under a different name. Live restart needs to build and emit its tracks again, in both the initial and the url-changed paths.

LiveRestartStreamUrlModel builds a live restart URL from the show and the HD setting. It passes that URL through adsCoordinator.decorateUrl and maps the decorated string into PlayerTrack.Default(title = show.name.orEmpty(), url = it). This happens in two places. One is the deferred Single that produces the first track. The other is the observable branch that logs "Live restart url changed to" and emits a fresh track. PlayerTrack.Default's constructor parameter is now `uri`, so both named-argument calls break.

The smallest fix is to rename the argument at both call sites and leave the title, the decoration and the Rx flow alone. I won't add a wrapper or helper, because the value is still the decorated string. Other callers of PlayerTrack.Default across the project probably need the same rename, so I'll search for `url =` usages. A test should pin down that the emitted track's uri is the decorated URL in both the initial and the changed-URL paths.